The request codes that screens use when they start other screens and wait for a result are written as bare numbers, such as 10001 and 10002, across many fragments and activities. They are hard to read and easy to get out of step. Every place that starts a screen or checks a result should use one shared, named set of codes, so the meaning is clear and stays consistent.

In FeedListFragment, onItemClick opens the recipe screen with startActivityForResult and the literal 10001. onActivityResult switches on 10001 and, on RESULT_OK, sets RESULT_OK on the host activity and clears mLoader. The same literal appears in the subscription feed, ingredient, favourites, shopping and recipe tab screens. PhotoPagerActivity also uses 10002 for sign-in. Nothing ties the sending side to the checking side except the reader's memory, and the comments describe the code by its number.

I'll use named constants on BribeliaFragmentActivity, since the activities probably share it as a base: REQUEST_CODE_CHANGED for 10001 and REQUEST_CODE_AUTHORIZATION for 10002. Putting them there rather than in private constants in each fragment means the fragments and the activities that receive forwarded results, such as those from FavouriteListFragment and ShoppingRecipeListFragment, agree on one value. The constants must be compile-time so they still work as switch case labels. The values have to stay the same, and any other code that compares against the old numbers still needs a look. The comments that mention 10001 should use the new name. Behaviour should not change, so a test should check that an OK result from the recipe screen still clears the list and sets RESULT_OK on the host.